When a caller subscribes to a command's event stream and leaves after the device's first answer, for example because the first event is all it needs, the command is cancelled midway. The device's remaining answers then reach the next command and confuse it. Leaving after the device has answered should let the device finish its exchange. Leaving before any answer, or timing out, should still cancel the command as it does now.

Right now `asObservable` ends the event stream with `takeUntil(asSingle().toObservable())`, so the result single and its cancel-on-dispose behaviour are tied to the subscriber's lifetime. A subscriber that stops after one event disposes that single, `cancelAction` runs, and the device is cut off mid-exchange. Its trailing answers arrive while the next command is listening. I can't keep reusing `asSingle()` here, because its cancel rule is right for a single: leaving before the result means leaving before anything useful came back. A stream has a different point of no return, which is the first event. So I'll build the result single inside `asObservable`. It gets the same `timeoutMillis` timeout. Its dispose hook runs `cancelAction` only while an `AtomicBoolean` set in `doOnNext` on the events is still false. A `TimeoutException` on the result still cancels, answered or not. The class doc needs a note about this stream-specific rule.

Connected to this, the BLE connection has to clear `currentOperation` before it hands the message or `OperationFinished` to the channel. The handler may start the next operation at once, and the finishing one must not wipe it. Tests should cover four cases. First, taking one event and disposing does not call the cancel action. Second, disposing before any event does call it. Third, a result timeout calls it. Fourth, the next command receives none of the previous command's answers. Those tests drive the looper, so the idle helper's limit goes up for slower CI machines.